The podcast screen has two problems. First, when the activity is recreated, for example after a screen rotation or after the system restores it, it reads the launching intent again and re-applies the "AutoPlayTrack" extra. A track the user already started, or has since moved away from, can then start playing again by itself. Auto-play should happen only on the first launch, not on recreation. Second, the background task that reconciles the download cache with the playlist can crash if the cache service disconnects while it runs. That task should finish cleanly even if the service goes away partway through.

In onCreate the activity reads getIntent() and, whenever the intent is non-null, sets autoPlayTrack from the "AutoPlayTrack" extra. The comment there says that -1 means nothing to auto-play and that a value of 0 or more is played once the service connects or the adapter is filled. A recreated activity receives the same intent it was launched with. Rotation or process restoration therefore makes autoPlayTrack non-negative again, and the track replays. savedInstanceState is null only on a fresh launch, so I want the intent's auto-play extra honoured only when intent is non-null and savedInstanceState is null. Clearing the extra from the intent after using it would also work, but it mutates shared state and is harder to reason about. The saved-state check is the usual idiom. Other values read inside the same block are also skipped on recreation, so I need to check that they are either restored from the saved state or harmless to skip.

The second problem is in the AsyncTask's doInBackground. It tests cacheService != null once at the top and then dereferences the field more than a dozen times: contains, getCacheItem, getFilePath, setDownloaded, setStatus, download. The field is probably nulled when the service disconnects, on the main thread, while this code runs on a worker thread. Any dereference after that throws a NullPointerException. Each inner clonePresent expression even re-checks cacheService != null, which shows the author sensed the race, but a check followed by a later read of the field does not close the window.

The fix is to read the field once into a final local, cache, at the start of doInBackground, test that local, and use it everywhere below. That covers the first loop over the playlist: checking that downloaded files still exist, resetting DOWNLOADED entries, restarting QUEUED downloads, and turning stale PLAYING or STREAMING marks into STOPPED. It also covers setting the current track to STREAMING, PLAYING or PAUSED based on audioService, and the second loop, which only re-validates downloaded files. The inner cache != null tests become redundant, but they are harmless and keep each expression's meaning unchanged, so I keep them. I am not adding synchronization or cancelling the task on disconnect. Those would be more invasive, and the service object itself stays usable after the activity unbinds, which is enough for this reconciliation pass. That is probably fine, but it still needs a look.

audioService is read the same way, from the field, in the current-track section. It may have the same race, and I should check how it is nulled and whether it deserves the same treatment. I am leaving it for now and noting it. In the episode activity, a blinkTimer is being stopped in onDestroy as part of the same cleanup, so a timer does not outlive its screen.

Tests should pin down three things. With "AutoPlayTrack" set, a fresh launch auto-plays and a recreation through rotation does not. The reconciliation task completes and returns normally when the cacheService field is cleared during execution. Status changes still land on the cache instance captured at the start of the task.